The item-click callback for My List entries and live channels is written against helper types whose names, such as j1.l_2, X0.g_2, k1.f_2, X0.b_2 and X0.c_2, say nothing about what they are. A reader has to look each one up to learn that the class is a one-argument function, that it returns a unit value, and how it catches and checks a failure. The callback should be written against the standard Kotlin runtime types for these roles, with no change in behaviour, so the code reads plainly and fits other code that expects those types.

Right now ItemClickAction implements j1.l_2 and overrides a(Object). The method returns X0.g_2.a as its "nothing" value. It checks arguments with k1.f_2.e and compares sources with k1.f_2.a. When OfflineManager.keyHelper.obtain throws, it wraps the exception in X0.b_2, then calls X0.c_2.a to find out whether the result is a failure. I can read the behaviour, but only by inference. The names are unclear, and each one stands for a well-known Kotlin runtime piece: a one-argument function, Unit, the null-check and equality intrinsics, and Result's failure wrapper.

I will switch to the real types. The class implements Function1, overrides invoke, and returns Unit.INSTANCE. Parameter checks become Intrinsics.checkNotNullParameter, the dialog check becomes checkNotNullExpressionValue, and the source comparison becomes Intrinsics.areEqual. The caught Throwable goes into a new Result.Failure. To test for failure, I check whether the result is a Result.Failure and read its exception. I could add a small local helper that imitates the old lookup, but that keeps something unclear in place. An inline instanceof check is plain and is the same pattern I use in GroupListSource and SettingCallback, which get the same treatment alongside. MainActivityCallback also moves to Function1.invoke.

Renaming a to invoke matters most. Every call site that calls .a(...) on these callbacks must now call .invoke(...), or it will not compile. Any holder typed as j1.l_2 has to become Function1. I need to search the project for those uses, and for uses that still depend on the old unit or result helpers. The behaviour must stay exactly as it is. In mode 0, a tap still returns early when currentSource no longer equals the source captured at build time. A failure from keyHelper still shows "Offline storage is unavailable." and returns. The dialog still offers "Open downloaded title" or "Retry download", depending on whether findCompletedDownload finds a completed download. In the default mode, playChannel and hideOverlays still run only when the activity is not destroyed, liveActive is true, and the source is unchanged.

Tests should fix that behaviour in place. A null item or channel should fail with the parameter name "item" or "channel". A changed source should return Unit and show no dialog. A throwing keyHelper should produce the toast and no dialog. A downloaded item should get the open/remove choices, and other items the retry/remove choices. In the default mode, playback should be skipped when destroyed is true, when liveActive is false, or when the source differs. It is also worth a check that the instance can be passed wherever a Function1 is expected.